The avatar loading in MineZoneAdapter goes through an oddly named entry point, e_2, and a chain of single-letter methods whose meaning can't be read from the code. It should use the ordinary readable Glide calls, with unchanged behaviour: load the avatar and show the default icon on failure.

Right now, when recommend.getAvatar() is not empty, the adapter calls e_2.b(context).a(avatarUrl).a(R.drawable.account_defaulticon).a(itemViewHolder.avatar). When it is empty, it sets account_defaulticon on the view directly. The name e_2 and the chain of a calls say nothing about what each step does. The same pattern appears in CommentAdapter, CommendPersonAdapter, FollowersAdapter, RecommendViewHolder and BbsPostDetailsAdapter, so I'm converting them all together and using one mapping everywhere. Here that chain becomes Glide.with(context).load(avatarUrl).error(R.drawable.account_defaulticon).into(itemViewHolder.avatar). The import switches from e_2 to com.bumptech.glide.Glide.

This call sets no placeholder and no circle transform, and I'm not adding either, because the point is readability, not new behaviour. The empty-URL branch stays as it is, so recycled rows still get the default icon and don't keep an old avatar. bitmapTransform appears elsewhere in this conversion, so the Glide version is probably 3.x, and I need to confirm that with(Context) and error(int) exist there. A test should check two cases: a non-empty URL starts a load with the default icon as the error image, and an empty URL sets the default icon without loading anything.